When the web view opens the page for adding a card, the user's email goes into the query string as raw text. An address containing characters like "+" or "&" reaches the page mangled or split. The address should arrive exactly as typed.

In gotoPage, the "chciZadatKartu" branch builds the playlistyNovy.php URL by appending the "mujMail" extra directly after mailBB=. Characters that have meaning in a query string corrupt it. A "+" is probably read as a space on the server side. An "&" or "#" ends the parameter early, and "=" or spaces may confuse parsing. Plain addresses work, which is probably why this went unnoticed.

I'll wrap the value with Uri.encode, since android.net.Uri needs only an import. That is simpler than switching to a Uri.Builder for a URL whose other parameters are fixed literals. I'll pass "@" as an allowed character so ordinary addresses keep the readable form the page already receives, and everything else gets percent-encoded. If the extra were null, encode would return null and the URL would contain "null", the same as today. The else branch also reads mujMail into mailBB, and it probably needs the same check. A test should load an address with "+" and "&" and assert that the loaded URL carries them percent-encoded while "@" stays literal.